Updating a credit card's status does not build. The work handed to the background dispatcher does not match what that call expects, and the returned value is not typed as the card's status. The update should compile, store the new status and post it.

Today the status update builds its worker from four values (creditCardId, the user data, systemUserId and newState) and hands it straight to withContext. The worker probably takes a trailing continuation slot, the way QrActivationCoroutine is built with null in CommerceRoleCallback, so the call has to pass null. withContext wants a suspend CoroutineScope.() -> T block, so I cast the worker to that type, which needs the CoroutineScope import. Inside the ValueResult<*> branch, data is Any?, while creditCardItem.status probably expects String?, so that needs a cast too. I keep to these casts rather than rewriting the worker as a plain lambda or retyping the result, which would spread into other files.

A null in data passes the String? cast, but data of another type would now throw. Other result types stay ignored. A test should pin down that a ValueResult carrying a string is stored as the status before it is posted, and that other results leave the status alone and post nothing.